The base dynamic-widget fragment, the list item and text widgets, and the data containers now expose a different API. Title and options-menu flag are properties instead of overridable getter methods. Click handlers and badge flags are plain properties, and the containers' lists are reached through accessor functions. The My Tours list fragment still uses the old forms, so the module no longer builds. It needs to compile against the new API and behave exactly as before: the same sections, empty states, click and remove actions, downloaded/done/bought badges, title and options menu.

The fragment turns a CustomToursContainer into a widget list. It reads the custom tours, purchases and guides as properties, treats null lists as empty, and computes the bought guide ids once per rebuild. For each custom tour and each favourite it builds a ListItemWidget. It attaches click and remove behaviour through setOnClickListener and setOnRemoveClickListener with trailing lambdas, and sets the downloadedVisible, markedDoneVisible and boughtVisible flags. It overrides getTitle() and getHasOptionsMenu() as functions. All of these forms now fail to compile against the changed base fragment, widget and container types.

The base class now declares title and hasOptionsMenu as properties, so the overrides become val overrides. I keep them as custom getters rather than initialised vals. getString needs an attached context, and an initialiser would run when the fragment is constructed and crash. With a getter, the string resolves each time it is read, which matches the old function. The other fragments handled in the same pass, MyGuidesListFragment and GuidesListFragment, use the same getter form, so this stays consistent.

On ListItemWidget, the click and remove handlers are now properties of type View.OnClickListener. Assigning a bare lambda to such a property does not reliably get SAM-converted the way a lambda passed to a Java setter does. So I wrap each body in an explicit View.OnClickListener, which also needs the android.view.View import. The bodies stay as they are: navigating to the tour map, setting the global guide id before opening detail, and the deletion path with its runOnUiThread hop and detached-activity guard. The badge flags become isDownloadedVisible, isMarkedDoneVisible and isBoughtVisible, the usual Kotlin naming for Boolean properties. The values assigned to them are unchanged, including the rule that a tour counts as downloaded if its guide or the tour itself is downloaded.

For the container, I call getCustomTours(), getPurchases() and getGuides() and keep the elvis fallback to an empty list. These accessors probably still return nullable lists, so the fallback stays meaningful. A null section must still show its empty-state widget rather than throw. This fragment never used !! here, unlike the guide fragments, and it should keep that tolerance.

Other files need the same kind of adjustment in this pass. MyGuidesListFragment, GuidesListFragment and TourDetailFragment move to the container accessor functions, widget properties and title/menu properties. GuidesListFragment's isDataReady becomes a call, and TourDetailFragment uses setter calls on its view model. There are probably further users of BaseDynamicWidgetFragment and ListItemWidget elsewhere that still need a look before the build is green.

A test should pin down several things. The fragment reports the my_tours string as its title and true for hasOptionsMenu. A container with null lists produces the empty-state widgets without crashing. Tapping a custom tour navigates to its map with the right id and name. Tapping a favourite sets actualGuideId before navigating. The remove handlers still delete the item and update the adapter. The three badge flags reflect downloaded, marked-done and bought state for a favourite.